The `Vehicle` type lives in the `gamemode.roadtype.traffic` subpackage. Vehicles are used well beyond road traffic, by trains, panels, screens and connect tools, so it sits too deep. It should live directly in `gamemode.roadtype`, and every user should reference it from there so the project keeps compiling.

This file imports `Vehicle` from `se.nornevan.software.trafficbuilder.gamemode.roadtype.traffic`. Many other places do the same: the panels in `vehicle2`, the train classes, the connect-mode handler and a screen menu. Nothing about `Vehicle` is specific to the traffic subpackage, so I am moving it up one level to `gamemode.roadtype`. Once it moves, every old import breaks, so each one has to point at the new package. Here that is a single import line, and the rest of the file stays the same.

I could leave a deprecated subclass or forwarding type behind in `traffic`. But the type is used by name all over the project, so a clean rename is simpler than keeping two types. I still need to grep for fully qualified uses and wildcard imports of the old package. The `traffic.node` imports such as `NodeSet` and `NodeSource` stay where they are. The real check is that the build compiles, since this is a move and not a change in behaviour.